Checkout has no way to receive the terms of a standing-instruction (mandate) payment: its start and end dates and whether it is a pre-authorised one-time mandate. Merchants need to pass these with the payment so the UI can show the user the mandate details to confirm before paying.

Today PaymentParams carries flat fields such as key, amount, siBillingCycle and beneficiaryAccountNumber, each with a plain getter and setter. Nothing in it holds a mandate's validity dates or a pre-auth flag. That leaves the one-time-mandate details sheet (OtmDetailsSheetBuilder) with nothing to show the user before they confirm. I also want helpers in Utils to format the amount and to rewrite a yyyy-MM-dd date into a readable form for that sheet.

Adding three more flat fields to PaymentParams would crowd it with values that only matter for SI payments. Instead I group them in a small PayUSIParams model and hang a single nullable payUSIParams field off PaymentParams. It uses the same getter/setter style so merchants set it the same way as everything else. Being null, it means "not an SI payment", so consumers must null-check before reading the dates or isPreAuthTxn. A test should pin that the object set is the one returned and that a default PaymentParams returns null.